After a login attempt comes back empty, the next attempt is worked out from the login method that was just used instead of from the attempt's position in the sequence. That can repeat or skip attempts. The fallback chain should step through attempts in order until a user is found or the error is shown.

The observer on stepLiveData receives the attempt index as integer and picks a login method held in way. After each attempt, loginWay is set to way + 1, and when resultLiveData comes back empty, loginWay is posted again. The next attempt therefore follows the method, not the attempt. If the index-to-method mapping is not one-to-one, and it probably is not, the chain can land on an attempt already tried and loop, or jump past some attempts. The fix is to base the step on the attempt index itself: loginWay becomes integer + 1.

In the default branch for an unknown method, I reset integer to 0 rather than way, so after showError the next attempt is still 1, as it is today. Reassigning the lambda parameter is legal. It is a boxed Integer, though, so a null posting would fail when it is unboxed. The comments need to describe the new rule. The other files in this change may adjust how the view model posts steps, and I still need to check that. A test should confirm that consecutive empty results advance the index by one each time, and that an unknown method calls showError and leaves the next attempt at 1.